PlacedPackTest shares one main player and one level with the other test classes, and it does not leave them in a known state. When it runs before other classes, they can start with a player who is left mid-scenario. The hardened-pack explosion test never calls the block's own explosion callback directly, so that path goes unchecked. The "outside" entity in the sound test may also sit too near other test areas. The tests should pass in any order.

Every test here builds its setup on the shared HOST, LEVEL and main player, and the last test to run leaves that player wherever it stopped. StationsTest is getting an @AfterAll that calls freshMain() for the same reason, so I'll add a static @AfterAll here that calls fresh(200). That puts the main player back in a plain state before the next class runs. A per-test teardown would also work, but the tests already call fresh at their start. Only the state left at the end of the class matters to the others. In the explosion test, HOST.explode is called on the hardened pack with a creeper and with no source, and canEntityDestroy is asserted false. That covers the filter, but not what happens if onBlockExploded itself is reached. So I'll call state.getBlock().onBlockExploded with a new Explosion at 230.5, 64.5, 0.5 with power 4, then keep asserting that a CarryPackBlockEntity is still at that position. That pins down that the block refuses removal there too.

In the sound test, the "outside" entity sits at 366.5, 64, 0.5. That is on the same row and probably close to the next test's coordinates or still within range. I'll move it to 360.5, 64, 20.5, off the row, so it stays clearly outside while staying near the pack. The assertions on playedSounds should still hold. I still need to check what fresh(200) does with worn and inventory state.